In ShareDrawEventProxy, the local variable holding the current timestamp in the share-tip throttle is named `temp`, which hides what it holds. Give it a meaningful name so the 5-second throttle check reads clearly. Throttling behaviour must not change.

The share-tip method reads System.currentTimeMillis() into a local called `temp`. It compares `temp - lastShowShareTipTextTime` against 5000L to decide whether to show the "N people shared your room" bubble. If the bubble shows, it stores `temp` back into lastShowShareTipTextTime. The comments above describe this as an event's time versus the last shown stamp, but the variable name doesn't say so. A reader has to trace it to see that it is the current time.

I'll rename the local to `now`. That matches how the comment reasons about the window. It's a purely local rename with three uses: the assignment, the comparison, and the write-back to lastShowShareTipTextTime. Nothing else changes. The >= 5000L bound, the fragment guard, the window and disposable handling, and the debug log all stay as they are. Since the variable is local, no other code is affected, and there is no behaviour for a new test to cover. Any existing throttle tests should still pass unchanged.